Several value objects, SystemListVO among them, carry accessors that nothing calls. These are getters for coeCodeList, specialEligibilityCOECode, benefitPlanIDList and coveredServiceCodes. The dead methods clutter the classes and hide which properties are really read, so the unused ones should go while used behaviour stays unchanged.

SystemListVO gives each list field a getter and a setter. The getters for coeCodeList, specialEligibilityCOECode, benefitPlanIDList and coveredServiceCodes have no callers. They are dead weight, and they suggest these lists are read somewhere when they probably are not. I am only trimming the getters. The setters stay because they are still invoked when the object is populated. Other accessors, such as those for srcCDList and excludedRegularCOECodeList, also stay. The same cleanup covers other VOs and RowMetaData, where some unused setters go instead.

The risk is reflective access. JSP/EL expressions, bean-copying utilities or serializers may resolve a property like "coeCodeList" by name, and a plain Java reference search will not find those uses. I still need to grep view templates, mapping configuration and any Struts or JSF bindings for these property names before removing them. Beyond that, the test is simply that the project compiles and that screens using SystemListVO render as before.